The create-contact screen mishandles several inputs. The comma block only works when a comma is typed on its own, so pasted or auto-completed text containing a comma still gets through. The form can crash on submit when a state or distributor dropdown has no selection at all. After a failed location fetch, the submit button stays disabled. Cancelling a second camera attempt throws away the picture already taken, even though it is still on screen. Each case should behave the way the user would expect.

The input filter `comaFilter` checks whether `blockCharacterSet` contains the whole incoming `source`. That only matches when the inserted text is exactly the blocked character, so a multi-character insert such as "a,b" passes untouched. I want to reverse the test: if `source` contains the blocked text, I return `source` with it stripped, which keeps the rest of the paste. `blockCharacterSet` is probably just a comma. If it were longer, `replace` would only remove that exact sequence, so I should check its value.

The spinner guards compare `getSelectedItemPosition()` with `!= 0`. Position 0 is the placeholder. When nothing is selected, though, the position is probably -1, and `stateList.get(-1)` or the distributor lookups would throw. Using `> 0` for state, distributor and super distributor skips both the placeholder and the no-selection case. In the location result's error branch I re-enable `submit`. It was probably disabled before the location request, so without this the user is stuck after a failure.

For the camera, a non-OK result always nulled `currImageFile`. I only do that when `removePicture` is not visible. If it is visible, an earlier picture is still shown and should still be uploaded. I still need to check whether this activity's `createImageFile` assigns `currImageFile` before the camera returns, as the edit screen's did. Tests should paste comma-containing text, submit with a spinner that has no selection, fail the location request and check that submit is enabled again, and cancel a second camera launch via the new `camera` helper, checking that the first picture is kept.